Publishing a log from a template is tested only for its title, body text and the handling of the server draft. The test does not check how template fields are laid out, and it does not check the cc-recipient row at all. Either could break without any test failing. The published-log test should also confirm that each field's title sits above its input and that the input spans nearly the full width. It should confirm that the cc row opens the member picker and shows the picked member, and that the published log records that member as a cc'd recipient.

Today `aLogFromATemplateIsPublished` opens the editor from the Logs tab and fills the first template field with "Closed the term sheet". It taps the release row, waits for the editor to finish, then reads the project's log list. It asserts the title and content, that the draft is gone, and that the Logs tab reloads. Nothing checks the geometry of the generated fields inside `ll_custom_view`, and the cc row is never touched. As a result, the published log's copyer count is never looked at.

For layout, I find the "Done this week" title text inside `ll_custom_view` with `ProjectJobs.withText`. From the title's grandparent I look up `et_content`. I then assert two things: the bottom of the title's own container is at or above the top of the box, and the box is wider than three quarters of `ll_custom_view`. Comparing against the title's parent rather than the text view itself allows for padding inside the title row. The width bound is loose on purpose, so it catches a side-by-side label layout without being fragile about margins.

For cc, I locate the `R.string.cc_recipients` text and walk up parents until I reach a `CoperUserView`, so the tap lands on the row's own click target rather than the label. After tapping, I take the next activity started for result from the shadow activity and assert that it is `SelectMembersActivity`. I don't drive the picker itself. Instead I seed `SelectionManager`'s singleton with a `MemberListBean.MembersBean` and feed back `RESULT_OK` with an empty Intent, which is probably how the editor reads the selection. I still need to confirm that. The member's id comes from `getOrgInfosByUserId` with `OrgIdParams`, using the first entry's `userId`, so the server is likely to accept it when the log is published. I give the member the name "me", idle briefly, and assert that the row's texts include "me".

One edge case is that `SelectionManager` is a process-wide singleton. A selection saved here could leak into later tests, so I should check whether the existing `@After` resets it or whether I need to clear it. Another is that the cc assertions must run before the release tap, since the editor finishes after publishing. The new imports needed are `Activity`, `Intent`, `MemberListBean`, `OrgIdParams`, `CoperUserView`, `SelectionManager` and `SelectMembersActivity`.

After publishing, besides the existing title and content checks, the test asserts that the first log's `copyerCount` is 1. This shows the cc choice survives the full round trip, not just the on-screen row. Together these checks pin down four things: the stacked full-width field layout, the picker launch, the display of the chosen member, and that the cc reaches the server.